ConsentActivity creates the image compressor in two places using the fully qualified id.zelory.compressor.Compressor class name, split awkwardly across two lines. It should read like normal Java, using the short class name, matching the cleanup being done across the other scanner screens.

ConsentActivity builds a Compressor in two places, once in the first image-saving block and again in a nested block. Each time it names the class as id.zelory.compressor.Compressor and breaks the constructor call over two lines. Nothing else in the file seems to call for the full name. The same cleanup is going into ImagesFragment and DocumentsFragment, and into the Glide, OpenCV and Firebase classes elsewhere, so the style should be consistent. The fix is a single import of id.zelory.compressor.Compressor plus a one-line constructor in both places. Behaviour does not change.

One risk is a name clash. A different Compressor type already imported into this file would shadow or conflict with the new import, so the imports still need a look. I would rather use an import than a local helper method, because the calls to setMaxWidth and setMaxHeight sit in differently nested blocks at the two sites. No new test is needed. A successful compile, plus a quick check that the compressed images come out the same, is enough.